The ringtone previewer misbehaves in several edge cases. The media player can be touched from the background play thread and the UI thread at the same moment. It is never released when the screen closes, and the progress thread keeps running. A failed play leaves the stop button showing. A failed delete still reports success, and after a delete the shown duration is stale. Setting a ringtone claims success even when the copy did not work. An empty list leaves the delete and set buttons visible. A missing wallpaper folder can crash. All of this should behave predictably.

The activity shares one MediaPlayer, previewPlayer, between the UI thread and an anonymous thread that play() starts. That thread resets the player, sets the data source, prepares it and starts it. Meanwhile stopPlay() and getCurPlayerDuration() run on the UI thread and call stop, reset, setDataSource and prepare on the same object. MediaPlayer is a state machine and throws IllegalStateException on calls made in the wrong state. Interleaving these calls is a real risk. To serialize access, I make stopPlay and getCurPlayerDuration synchronized on the activity and wrap the body of the play thread in synchronized (RingPreviewerActivity.this). One monitor is simpler than a dedicated lock object, and it is the monitor the synchronized methods already use.

The progress thread loops with Thread.sleep(1000), catches Exception and prints the trace, and then keeps looping. That means interrupting it does nothing. If the catch returns instead, an interrupt ends the loop. With that in place I can add onDestroy, which interrupts mProgressThread, joins it and releases previewPlayer under the same lock. In the play thread, mProgressThread.start() is guarded only by a null check, so a second play would call start on an already started thread and get IllegalThreadStateException. I also check that its state is Thread.State.NEW.

On failure, the play thread currently just prints the trace. The player is left half-configured and the buttons keep showing stop. I reset the player, swallowing the IllegalStateException a reset might throw, and post to mMyHandler to show mBtnPlay and hide mBtnStop. getCurPlayerDuration has the same gap: on IOException it skips the reset it does on success. A reset there keeps the next setDataSource valid.

For delete, file.delete()'s return value is ignored. I show R.string.msg_del_fail and return when it fails. That string resource probably needs adding, so I have to look at the strings file. After a successful delete the index is clamped, but the total time still belongs to the old item. I recompute mstrCurTotalTime, falling back to "" when the list is empty, and send message 2 before updateView. I assume message 2 refreshes the time display, but I still need to look at the handler to confirm. updateView hides prev and next when there is nothing to page through. It should hide mBtnDelete and mBtnSet in that branch too.

For ringtones, each of the three menu branches toasts success whenever the file exists. I fold the addAndSetRingtone result into the condition. That relies on it returning a boolean, and I need to look at its signature to confirm. Inside it, a copy whose length differs from the source now returns null, which suggests the return type is an object like a Uri. In that case the condition needs a null check instead of a boolean test. I'll reconcile this before finishing. The wallpaper scan iterates fSubs from listFiles, which returns null for a missing directory, so it needs a null guard.

Tests should cover these cases: play twice without a NullPointer or IllegalThreadState error; tear down the activity while playing and confirm the progress thread ends and the player is released; a bad file restores the play button; a delete that fails keeps the item and shows the fail message; deleting the last item hides delete and set; and scanning a missing folder returns an empty list.